When the server's response to the settings screen request doesn't give a usable result code, the handler crashes instead of falling through to the message dialog. The screen should stay up and show the server's message whenever the code is neither the expired-token code nor success.

In Menu_SettingActivity's response handler, getMsg(info.result) parses the reply, and the code then branches on tokencode. It calls tokencode.equals("107") and tokencode.equals("200") directly. If getMsg leaves tokencode null, probably because the response is malformed or lacks a code field, the first call throws a NullPointerException and the activity dies. That happens before either the token dialog or the fallback dialog can appear. I still need to look at how getMsg fills tokencode to confirm when it can be null.

The smallest fix is to flip the comparisons to "107".equals(tokencode) and "200".equals(tokencode). That way a null code simply matches neither branch and reaches the else dialog. An explicit null check in front would also work, but it adds a branch without changing what happens. The else branch shows the server's msg text, and that may itself be null, which is worth checking separately.

A test should feed a response with no code and assert that the fallback dialog appears and no exception is thrown. It should also check that 107 still shows the expiry dialog and 200 still opens PersonActivity.